The names in the text-layout and offset-list helpers do not say what they do. The layout call that gives per-character glyph codes is named as if it gave break positions, and the offset list is used through different method names in different classes. I want clear, consistent names so pagination and line loading are easier to read and maintain.

In paginate, the layout engine's breakIndices(text) returns an array that the loop uses as indices into charWidths(). Codes of -1 and reserved codes add no width, and every other code is a position in the width table. So these are glyph codes, not break indices, and the name misleads anyone reading the line-wrapping logic. I rename the pair to toGlyphCodes and getGlyphWidths. The offset list used for pageIndex has the same problem. Here it is written with append and read with offsets(), while TextDocument uses addOffset and getOffsets on its lineOffsets. That is probably the same kind of list under different names. I settle on addLast and toArray in both places.

I am renaming only. The width rule, the end-of-page check and the way segment i reads offsets i and i + 1 must not change. Every caller across the project has to move to the new names at once, including the renamed members MenuItem uses. I would rather not leave old aliases in place beside them. A test should paginate fixed text at a set maxWidth and check that the page offsets and page text are the same before and after. It should cover text that contains -1 and reserved codes, and a final page that ends exactly at codes.length.